The data-source classes run SQLite queries and never close the cursors they get back. Each product, route, user, station, URL and last-update lookup, and each count, leaks a cursor. Over time the app holds open database resources and may log leak warnings. Every lookup should release its cursor once it has read the result.

In ProductDataSource, the two single-product lookups run a query and call cursorToProduct when moveToFirst succeeds or getCount is above zero. They then return the product and leave the cursor open. getProductCount does a rawQuery of "SELECT * FROM product" and returns cursor.getCount() directly, so that cursor is never closed either. RouteDataSource, UserDataSource, StationDataSource, URLDataSource and LastUpdateDataSource repeat the same pattern, so I'm fixing all of them together rather than just this file.

The smallest fix is to close the cursor right after the product is mapped, before returning. In the count method I have to store getCount in a local first, because the value must be read before the cursor is closed. A try/finally would also cover exceptions thrown inside cursorToProduct, but a plain close matches the existing style, so I'm using that. Closing is still correct when no row matched, since a cursor with zero rows is open too. A test should check that lookups and counts still return the same values and that the cursor is closed afterwards.